The master item details dialog writes country metadata (origin, wrapper, binder, filler) into the item's metadata map on its own. It builds the map keys and metadata objects itself, duplicating logic that the item class already owns for integer metadata. The dialog should store selected countries the same way the item does internally, so the key scheme lives in one place and cannot drift.

Right now, when the dialog saves, it clears every metadata entry whose id falls in the COUNTRY_ORIGIN through COUNTRY_FILLER range. For each of the four country tables it then puts a new MasterItemMetaData into item.getMetaData(), keyed by the META_TYPES name's hashCode plus the country id's hashCode. That key formula is copied from the item's side. MasterItem already has setMetaDataInteger(fieldType, integers, save), which loops over a list of integers and probably builds the same entries. It is private, so the dialog cannot call it. If the two key schemes ever differ, duplicate or orphaned entries appear.

I'll make setMetaDataInteger public and have the dialog call it per table with COUNTRY_ORIGIN + t, the list from getCountries, and save=false. That keeps the dialog's save as an in-memory edit, as before. I keep the removeIf step in the dialog, because I still need to check whether setMetaDataInteger clears old entries itself. The MasterItemMetaData import is no longer needed. A test should check that after a save each table's countries appear exactly once under the right metadata id, and that removed countries are gone.